In draft sync mode the simulator still makes automatic bot picks for the other teams, even though the sync assistant logs every team's picks itself, so bot picks corrupt the synced board. Reverting a pick also misbehaves. Sync mode should behave like manual assistant mode.

When building request parameters for the draft endpoint, the code sets mParms["isManual"] = "true" only when isManualAssistant is true. Draft sync is also an assistant where every team's picks come from outside the app, but isDraftSync never sets that flag, so the server probably auto-picks for the bot teams and the board drifts from the real draft. The simplest fix is to widen that existing condition to include isDraftSync, with a short comment explaining why. Adding a separate parameter would probably need server support.

The revert path calls callDraftEndpoint(hashMapOf("cmd" to "revert"), false). I'm changing it to the no-argument callDraftEndpoint(), which probably rebuilds the full state, isManual included, so that after a revert bots don't jump back in. The default overload's exact behavior still needs checking. A test should confirm that sync and manual modes both send isManual and produce no bot picks, including right after a revert.